In the WeiBoAdapter list code, the two-part mood text builds its size spans with `(int) 13` and `(int) 12`. These casts turn an int literal into an int, which is pointless. They add noise, and the IDE or lint flags them. I want them gone, with no change to how the text looks: same sizes, density-independent, same ranges and colors.

When the mood content has a second part, the adapter builds a SpannableString from `content + content2`. Over the first segment it sets a C7 foreground color and an AbsoluteSizeSpan of 13. Over the second it sets C8 and an AbsoluteSizeSpan of 12. Both sizes pass `true`, so they are in dip. The literals already have the int type that AbsoluteSizeSpan's (int, boolean) constructor expects. The `(int)` cast therefore changes nothing and only triggers redundant-cast warnings. This fits the cleanup going on elsewhere: the birthday wheel listeners drop `(String)` casts, and OrderDetailActivity drops the `(ScrollView)` casts and the import that went with them.

The fix is to pass 13 and 12 directly. I'm not swapping in a float or pixel-based value, because that would change which constructor is called or how the value is read. The flag, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The resulting bytecode should be identical, so there are no edge cases to handle. A test, if any, only needs to check that the two spans still report sizes 13 and 12 with dip set to true over the same ranges. Building and checking that the warnings have cleared is enough.